Several views and view holders pass bare integers (0, 4, 8) as the visibility argument to setImageAndVisibility and ProductIconViewComponent. Readers cannot tell what these numbers mean without looking up Android's constants. The calls should state their intended visibility by name, with no change in behaviour.

In ViewNotificationProduct, the bind code calls notificationProductImage.setImageAndVisibility(data.image, 0). The literal 0 is the value of View.VISIBLE. The same pattern runs through the code base. InboxEventVH passes 0, PreChatProductVH passes 8 under a comment saying that whatever it controls is decided inside setImageAndVisibility, and several product view holders build ProductIconViewComponent(4). These match View.VISIBLE, View.GONE and View.INVISIBLE. The values are correct but unreadable. A wrong literal would also look exactly like a right one.

I'll replace each literal with its named android.view.View constant and add the View import where a file lacks it. The values are identical, so behaviour can't change. I'm keeping the Int parameter rather than introducing an enum or annotation. That would be a wider API change, though an @Visibility-style annotation is probably worth a later look. I'll also fix the comments that refer to the bare numbers. No new tests are needed, since compiled values are unchanged. Existing image-visibility tests, if any, should keep passing.